Several coroutine and effect classes, including ResetStateEffect, declare their Compose state holders with an opaque type name, L.g0_2. A reader cannot tell what those fields and constructor parameters are. They should be typed with the Compose runtime's mutable state type so the code states its intent and can be maintained.

ResetStateEffect currently keeps six fields of type L.g0_2: cardState, chargerList, flagA, flagB, sessionState and sessionSink. It takes the same six in its constructor, alongside the NavUiState repo and the Continuation. The name says nothing about what these objects are. Usage elsewhere, such as parameters named mutableState in sibling classes, probably indicates Compose's MutableState. So I am replacing the type with the fully qualified androidx.compose.runtime.MutableState in the fields and the constructor. I am not adding an import, to stay consistent with the other classes I am touching in the same pass.

Nothing about behaviour changes. The constructor still calls super(2, completion) and assigns each field in the same order. The only risk is a call site that still refers to L.g0_2, since ResetStateEffect is final and has no subclasses. I need to update every construction site of ResetStateEffect, and the other classes such as ClearErrorAction, FilterSelection and BackgroundJobStarter, together, and check that the opaque type really is the Compose MutableState so the assignments still type-check. Because all six parameters share one type, a swapped argument would still compile. A test should therefore pin down that each field receives the state passed in its own position.